Clean up two spots in MainActivity where a temporary variable is assigned and then immediately returned or copied. These are the biometric availability check on the FingerprintManager path and the conflict flag set in parseText. Behaviour must stay exactly the same. The point is readability, in line with similar tidying elsewhere in the codebase.

In the FingerprintManager fallback of the biometric check, a local boolean named bio holds the combined null, hardware and enrollment test and is then returned. In parseText, a local conflict starts as an empty string, becomes "1" when CalendarChecker.isBusy reports the one-hour window from r.whenMillis as busy, and is then copied into r.conflict. Neither local adds meaning. I plan to return the expression directly and to assign r.conflict from a ternary.

I need to keep the semantics intact. The && chain still short-circuits on fm being null, so no call is made on a null manager. The surrounding catch on Throwable still returns false. isBusy is still called exactly once with the same arguments, before EventStore.add, so the stored event and the returned JSON keep "1" or "". I keep the earlier bio local in the other branch, since it is combined with deviceCred. A test should confirm that parseText's conflict field is unchanged for both busy and free slots.